The editor's background screen for a portrait card offers only the device-image and colour picker. The server's stock images are never shown there. They do exist in a separate grid, but picking one from that grid hands back a remote URL, not a file, and the screen stays open. I want the stock images to appear on the background screen under the colours, and to load more pages as the user scrolls. Tapping one should download it, set it as the card's background and return to the editor, the same way a local image does.

Today the portrait background activity sets a single FrameLayout as its content view and places BackgroundImagePickFragment in it. StockImageFragment is never reached from the editor's background button. When an item is picked, onImageSelected puts the original image's URL in "img_path" and sets the result, but it does not finish. The editor treats "img_path" as a local file path, probably because that is what the image picker returns, so a URL would not load as a background. When the user scrolls near the end of the list, the fragment calls loadPage directly. The queued page-append route (ObjectHolder kind 3 through IndexedTask) only fires when the target is a PageAppendListener.

My plan is to split the activity into a vertical LinearLayout with two weighted frames. The existing picker goes in the top frame. The bottom frame holds StockImageFragment for the catalog in R.string.stock_cat_id, tagged with its class name so a test can find it. In onImageSelected I will download the full-size image on a background thread into filesDir/stock/<imgId>_<last path segment>. Then, back on the handler, I set RESULT_OK with the file's absolute path and finish, but only if the activity is still alive. This keeps the editor's existing "img_path" handling as it is, rather than teaching the editor about URLs. For paging, I will send the scroll trigger through the holder's kind-3 task, which IndexedTask will send to StockImageFragment.loadPage. I will mark adapter.isLoading before posting so that repeated onScrolled calls don't queue duplicate pages.

Edge cases to handle: the download failing, which the catch block has to deal with without leaving the screen hanging. The activity being gone or finishing by the time the copy completes. An existing file of the same name, which REPLACE_EXISTING covers. The parent directory may not exist yet, so I call mkdirs before the copy.

The test should open a card, tap the background button, and check that the started activity is BackgroundActivityPortrait. It then starts that activity and waits for the first page of 20 items. Next it lays out the window, scrolls the grid, and waits for the list to reach 22 items from the second page. It taps position 21, waits for the screen to finish, and asserts that the returned path ends in the expected file name and points at a non-empty file. Finally it feeds the result back and checks that editor.backgroundImagePath equals that path and that the background drawable loads.